The driving home screen misbehaves in several ways. After a failed attempt to start or stop monitoring, the failure toast can come back on later status updates. Tapping monitor, live, location, monitor data or vehicle health, or refreshing data, crashes when no user is loaded. An unmatched account takes several ticks, or longer, to show its state. The global traffic-limit explanation shows a literal "\n" instead of a line break. The top carousel assumes exactly five entries. Each of these should behave correctly and not crash.

When the hardware reports that monitoring is not active, the status handler checks `isOpenMonitoring` and `isCloseMonitoring` to decide whether to show "开启监控失败!" or "关闭监控失败!". Neither flag is cleared in that branch, so the next identical report goes down the same path and shows the failure again, even though no new attempt was made. The fix is to reset the matching flag as soon as I consume it, before the toast. The separate `else` path then handles later reports as plain status.

Several click cases and helpers dereference `UserDao.getUser()` or the cached `user` field without a check. `rl_monitor` calls `UserDao.getUser().isGpsPrivateOpen()`, and `rl_live`/`rl_camera` and `rl_location` do the same. `rl_monitor_data` and `rl_health` call `user.isMonitorUser()` and `user.isNoProtocol()`. `setData` also needs a user, and so does the network init that builds `InitDataDefaultProtocol`. If the fragment is reached before login data is present, or after it is cleared, these throw. The simplest fix is an early return, or folding the check into the existing `isClickable()` condition for monitor. A logged-out tap then does nothing instead of crashing. In the network init I put the guard after `TravelProtocol` is started, so the travel request that only needs `userid` still goes out and only the part after it is skipped. Whether skipping silently is right, or a login prompt would be better, is worth a look later, but not crashing comes first.

The status loop adds a per-tick increment to `num` and dispatches when `num == 0` or it passes 35. For `ObdEntity.result == 1` it currently adds 9 on top. The existing comment admits the consequence: if a branch above had zeroed `num`, it now sits at 9 and the zero check fails. Otherwise it climbs by 10 a tick and passes 35 only on the fourth tick. The unmatched state is the one the user most needs to see at once, so I set `num = 0` together with `HardwareStatusUnMatch` and update the comment. It is then sent on the same tick. I considered a separate dispatch for this case, but zeroing `num` matches how the other branches force an immediate update.

The global-limit `reasonDetails` string concatenates `"\\n充值成功后10分钟内生效"`, which renders a backslash and an `n`. The rest of that string uses real `\n`, so I make this one match.

The carousel thread resets `curPostion` to -1 once it reaches 4. That hardcodes five pages. With fewer entries it walks past the end of `toplist`. With more, the extras are never auto-shown. Comparing against `toplist.size() - 1` follows the actual list, and I update the method's comment to match. `initViewPager` already reads `toplist.get(0)`, so an empty list fails before the thread starts. That is a caller concern I am not changing here. With one entry the reset triggers every pass and probably keeps it on position 0.

Tests should check these behaviours. A failed open report followed by a second identical report shows one toast. Each guarded click with no user returns without an exception. An unmatched result is dispatched on the first tick. The global-limit text has a real line break. A three-entry carousel wraps after the third page.